Picasso's singleton survives from one test's application to the next, so an image cached by an earlier test can appear on a screen while that screen is still being built, making tests order-dependent. AccountJobsTest and PurchaseJobsTest each guard against this on their own. Every test built on the shared base class should start with a clean image cache.

Right now AccountJobsTest and PurchaseJobsTest each carry an identical @Before method. It reflects into Picasso's private "cache" field, makes it accessible, and clears the Cache held by Picasso.with(RuntimeEnvironment.getApplication()). The cause is that Picasso keeps a process-wide instance that outlives each Robolectric application. An image left over from an earlier test can therefore reach the preview dialog mid-construction. Any other subclass of AppTestCase that shows images is probably exposed to the same leak and has no guard. Copying the method into each new test class would keep spreading the duplication, so I'll move it into AppTestCase as a @Before.

In the two subclasses I'll delete the method along with the imports it alone used: Cache, Picasso, Before, and RuntimeEnvironment in PurchaseJobsTest. I'll keep java.lang.reflect.Field, since both files still import it for other reflection. I'll reword the comment to talk about screens in general, not only the preview dialog. The clear runs before @Test methods, after the class-level server start. Existing tests in both classes should still pass, and a test that shows a screen after another has loaded an image should not see the stale image.